Animation requests from scripts go through several different paths. The actor never learns when one of its tracks gets a new animation, and scripts have no single way to ask whether the actor's skeleton is still playing. Scripted animation should go through one path, the actor should be told of every start, and the playing state should be queryable.

Today ArenaActor wraps the spine skeleton and can derive values from a track's animation name, such as parsing the trailing "from_" number. It has no hook that runs when a script starts an animation on one of its tracks. Commands like PlayAnimationCommand and AnimatedActor call various play helpers. Some go through the actor and some through the script's actions, each with its own argument set (mixIn/mixOut, mixDuration). I am moving all of this onto one AnimationAction owned by the script. It sets or queues the entry, applies mix and time scale with script defaults when the AnimationData values are NaN, and then notifies the actor.

On the actor side I need two members. One is an open onTrackStarted(trackIndex, data, entry) with an empty default, so subclasses can react without every actor having to override it. The other is isAnimating(), which just reports spineObject.isPlaying. The entry parameter is nullable. The action currently returns null only before it touches the actor, when the state is null, so every call it makes passes a real entry. Still, a nullable parameter keeps overrides from assuming a loaded skeleton.

Other callers still need a look for places that expected the old mixIn/mixOut arguments. A test should check that onTrackStarted fires once per start, with the matching index and data, for both queued and replacing requests.